The task editor's calendar picker should offer task lists, not the general calendar list used by the event screens. It should also preselect the right entry when the task provider is the first one. The editor needs to keep working with the reorganised calendar-store API that the rest of the app now uses.

Right now `loadCalendars` in the task activity fills `calendarSpinner` from `attendeeLookup.createCalendarAdapter()`, the same kind of list the event screens show. When `taskProvider == 1` it resolves the selected entry with `getTaskCalendar(calendarId)`. The rest of the app is moving to clearer, role-specific names: `createCalendarAdapter(400)`, `findCalendarByName`, `setVisible`, `isSynced`, `accessLevel`. This activity should follow that naming so the picker draws on a task-list adapter and the lookup reads as what it does. I'm leaving the provider 2 branch alone, since it still uses `CalendarStore.getPrimaryCalendar()`, and the provider 3 branch too.

One edge case matters. In the provider 1 branch `calendarId` is now treated as an index. It only picks the right item if that index matches the order of the task-list adapter, so callers passing `calendarId` probably need a check. An out-of-range index is also worth a look. A test should pin down that, with provider 1, the spinner holds task lists and the entry at the given index is the one resolved.